In AllCoursesActivity, the line that reads the video list from a Firebase snapshot carries an unnecessary cast that the IDE and lint flag as redundant. That warning buries real issues. The code should compile cleanly without the warning, and the loaded videos should behave exactly as before.

In AllCoursesActivity's snapshot callback, `dataSnapshot.getValue(new GenericTypeIndicator<List<VideoWrapper>>() {})` already returns `List<VideoWrapper>`. The generic type parameter of the indicator fixes the return type. The explicit `(List<VideoWrapper>)` cast in front of it therefore does nothing at runtime and only produces a redundant-cast warning. I drop the cast and leave the call and its comment untouched. I am not suppressing the warning, because suppression would keep dead noise in the code for no benefit. The split into `neuroLists`, `interviewLists` and the rest keeps reading the same list.

This fits the wider cleanup across the project, which also inlines the single-use `MyViewHolder` locals in the adapters, removes a stray `new VideoWrapper()` and drops an integer cast. Bytecode and behaviour should be the same, since generic casts are erased anyway. Nothing new needs a test. An existing check that a populated node still yields the expected `VideoWrapper` entries is enough.